After the markup details dialog is closed, its view model keeps following the mark or region it last showed. It updates its title when the item is edited elsewhere. A closed dialog should stop observing and release its subscriptions, so that hidden state no longer changes and no leftover work keeps running.

MarkupInfoViewModel is its own CoroutineScope on a SupervisorJob with Dispatchers. It launches jobs that track the current mark or region, and it holds currentItemDisposeBag for the item's subscriptions. Nothing tears these down when the ViewModel is cleared. After dismissal, the jobs and subscriptions stay alive, and a rename still flows into fields like currentTitle. The fix is to override onCleared so it clears the dispose bag and stops the coroutines.

Cancelling the whole coroutineContext would kill the SupervisorJob for good. That looks risky here: the comment I plan says PlayerMenuDialog shows its single MarkupInfoDialog again, and that dialog's setup runs on this same model, so a dead scope would make later launches do nothing. Calling cancelChildren leaves the scope usable. The test should get the model while the dialog is open, then dismiss it and wait for it to leave the fragment manager. It then renames the region to "Outro" and checks that currentTitle is still "Bridge".